The host example returns as soon as a module call comes back. Any callbacks and background work that the call starts, such as a delete, may not have run yet, so their output is lost. It should wait, for a bounded time, until every callback-holding argument has answered and the SDK's own work has stopped.

Today HostExample calls Host.call and goes straight on to the next call or the end of the test. Host has a settle step that runs the main looper, but nothing loops on it. A call that answers later on the main looper, or that hands work to another thread, ends after the test is over. I want Host to offer a wait that polls with a sleep, settles the looper each time, and checks a caller-supplied condition. The condition alone is not enough, because a callback can fire while a delete is still running on a worker thread. So I also check whether any other thread has a stack frame in the SDK or module packages.

A single quiet check could land in a gap between two steps, so I require two quiet checks in a row, and I bound the whole wait with a deadline. HostExample then tracks which argument indexes own a "cb" callback and waits for all of them. Native graphics mode goes on too, so the SDK can draw bitmaps. A test should show that output from a delayed callback is printed, and that the wait gives up once the timeout passes.